The soccer schedule scroll listener's constructor only accepts one specific lambda class that belongs to an unrelated data-preloading helper. Callers cannot pass their own date callback. The listener should accept any consumer of the visible date, so the schedule fragment can update its title in a readable, self-contained way.

Right now SoccerScheduleScrollDateListener's constructor declares its first parameter as DataPreloadHelper$$ExternalSyntheticLambda0. That is an unclear, preloader-specific class, and the listener has no reason to know about it. The fragment builds one with an index and itself, so the intent of the callback is hidden. The field it assigns, dateConsumer, is presumably already a Consumer<DateTime>. I'll check that the field type and import match before I widen the parameter. The fix is to take a nullable Consumer<DateTime> and drop the preloader import.

The parameter stays nullable because the activity passes null and only the fragment supplies a callback. The fragment will pass a lambda that sets the title only when getActivity() is non-null and the fragment is visible. Other callers of this constructor need a look. A test should check that a non-null consumer gets the first visible row's date on scroll, and that null is tolerated.